Our Robolectric tests keep their own small copies of the same helpers. Several test classes each define their own way to read a TextView's text, click and then drain the main looper, wait for pending HTTP calls, fetch the latest dialog, and log a user in. MineUpdateTest even reaches into LaunchTest for the login step. These copies drift apart and clutter each test. HTTP calls still running at the end of one test can also break the next. The tests should share one common set of these helpers, and every test should start clean.

Right now MineUpdateTest carries three helpers. The first is `text(View, int)`. The second is a package-visible `settle()` that waits on OkGo's OkHttp `Dispatcher` until nothing is running or queued, then idles the main looper. The third is `clickTab`, which performs a click and idles the looper. Dialog and update-activity assertions call `text` on `getWindow().getDecorView()`, which makes them noisy. Login goes through `LaunchTest.typeLogin`, so this class depends on another test class. IndexTest and PointTest have their own versions of the same ideas: a `text(Activity, int)`, a debounced `click`, and row/dialog lookups. The shared base `AppTest` already holds `waitFor` and the server lifecycle, so the shared helpers belong there.

I'm moving these helpers into `AppTest`. There will be a public static `settle()` there, plus `click`, overloads of `text` that take a View, an Activity or a Dialog, and a `dialog()` accessor for the latest dialog. Test classes extend `AppTest`, so MineUpdateTest can then call `typeLogin`, `click`, `text` and `dialog()` unqualified. This assumes the base class offers `typeLogin` with the same arguments `LaunchTest.typeLogin` takes now. The local imports of `Looper`, `OkGo` and `okhttp3.Dispatcher` become unused and go away.

One design point is what `click` does. IndexTest's version idles the looper before clicking, so that a previous debounce has expired. MineUpdateTest's tab clicks idle after clicking, so the fragment transaction has run before the next lookup. The shared helper has to satisfy both kinds of caller. I'll check that the common `click` settles the looper in a way that the mine-tab assertions still see a committed fragment after the call, and that the recreated activity still gets picked up by `controller.get()` after the text-size row is clicked.

I'm also changing `settle()`. Idling once after the dispatcher drains is not enough when the answers themselves post more work. The new version waits until the dispatcher is empty and `shadowOf(mainLooper).isIdle()` is true. The `@After` hook calls it before stopping the server, so calls still running at the end of one test cannot fail inside the next. Another option was to cancel all OkGo calls in teardown. I rejected it because it would hide bugs where a test leaves work unfinished, and letting the calls finish against the still-running StandInServer is closer to real use.

The logout step still calls `performClick` directly and reads `ShadowDialog.getLatestDialog()`. I'll leave those as they are, because they are followed by a started-activity check rather than a looper-dependent lookup. Other places still need `ShadowDialog` too: the update-service test waits on it, and `shadowOf(...)` on DownloadManager and the package manager stays. So the `ShadowDialog` import and the static `shadowOf` import remain.

The tests should keep asserting exactly what they do today. That means the title, user name and version on the mine tab; four size options, with picking the third one storing 2 under `text_size`; a recreated MainActivity that stays on the mine tab and holds exactly one order fragment; the update content, the downloaded bytes and a progress value of "100"; and the update dialog's caution and message texts followed by one DownloadManager request. If all of them still pass, with each test class running its own database and server, the shared helpers keep the old behaviour.